The repository factories in the data layer do not compile against the real libraries. DataListDefaultRepositoryImpl_Factory, along with its siblings for system lookups, custom lookups and data list groups, imports ApolloClient, DaggerProvider and Factory from a placeholder package, `unnamed`, that does not match the Apollo client, Dagger or the standard injection API the app depends on. These factories should refer to the actual Apollo client type, the standard injection provider and Dagger's factory interface, so the dependency graph can be wired and built. Their constructor arguments, creation order and lazy behaviour should stay as they are.

Today DataListDefaultRepositoryImpl_Factory holds four providers: login preferences, the data list default DAO, sync info preferences and the Apollo client. It stores them in the constructor and in the static create method without resolving any of them, and per its own doc it builds a fresh repository on each get(). The Apollo client type and the provider wrapper come from an unclear `unnamed` package. ApolloClient, DaggerProvider and Factory are imported from there. The class's contract is therefore tied to names that the rest of the graph probably does not supply.

I'll point the imports at the real libraries: com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Factory. Every DaggerProvider<T> becomes Provider<T>, in the fields, the constructor parameters and the create signature. I could instead keep a local DaggerProvider alias that extends Provider, but that would be an extra type for callers to adapt to. Dagger-generated components hand factories plain javax.inject.Provider instances, so matching that directly is the simpler route. Parameter order stays exactly as it is, login, DAO, sync, Apollo, and the constructor still only assigns fields, so building the factory still forces nothing into existence.

The sibling factories need the same treatment. SystemLookupsRepositoryImpl_Factory, CustomLookupsRepositoryImpl_Factory and DataListGroupsRepositoryImpl_Factory all get the same import swap and type change. DataListGroupsRepositoryImpl_Factory still imports SchedulerProvider from `unnamed`. I'll leave that import alone for now, but its origin still needs a look. Other factories and component code that call these create methods probably also pass providers of the old type and will need checking. The get() bodies and any static newInstance helpers are not part of this edit. They should be checked so they call get() on the new Provider fields consistently.

A test should confirm that create with four mocked javax.inject.Provider instances compiles. It should also confirm that no provider is invoked until get() is called, and that two get() calls each invoke every provider again and yield distinct repository instances, matching the unscoped behaviour the doc describes. The same check can be parameterised over the lookup and group factories so the shared shape and argument order stay pinned.